The primality checks in ArrayStringUtils7 (isPrimeAlpha, isPrimeBeta, isPrimeGamma) give wrong answers. Each rejects everything below a large fixed number and accepts nearly everything above it, so 7 is "not prime" and most large ints are "prime". Several summing helpers are also wrong: the sumStream variants return 0 when the first element is -1, sumSwitchAlpha drops the total for some lengths, and the totalValue variants return 0 for odd-length arrays. All of these should behave as their names promise: real trial-division primality, and the plain int sum of every element whatever the length or first value.

Each isPrime variant returns false for any n below a fixed bound: 27515, 83151 or 24738. It also starts trial division at that same bound. So every small prime is rejected. For n at or above the bound, the loop only runs once the square root of n reaches the bound. For isPrimeBeta that never happens for an int, because the square root of Integer.MAX_VALUE is about 46341, so every int from 83151 up comes back true. The other two accept everything between the bound and the bound squared. The cause is one constant used both as the rejection threshold and as the first divisor. The fix is to reject n below 2 and start dividing at 2. The existing test, i <= Math.sqrt(n), stays as it is. 2 and 3 then skip the loop and return true, while 0, 1 and every negative value return false. The comments that describe the old bounds must be rewritten so they don't describe behaviour that no longer exists.

The sumStream variants sum the array only when it is non-empty and its first element is not -1. Otherwise they return 0, so {-1, 5} gives 0 while {5, -1} gives 4. The totalValue variants sum only when the length is even and return the untouched zero otherwise, so {1, 2, 3} gives 0. sumSwitchAlpha switches on nums.length % 3, and whatever the switch doesn't return ends with a hard return 0. Its own comment says lengths 4 and 5 give 0 regardless of values.

I could delete the guards and the switch and make each method a single sum. The smaller change is to make the fallback path compute the same sum the guarded path does, using Arrays.stream(...).sum() as the sumStream methods already do. Both paths then give the same answer. For sumSwitchAlpha the local sum, which one case sets to -1, no longer feeds the result on the fall-through path. Whatever the case 0 branch does for lengths divisible by three is untouched, and that still needs a look to confirm it returns the plain total. Arrays is already in use in this class, so no import is needed.

An empty array must still give 0. In the sumStream methods it now reaches the fallback, and a stream sum of nothing is 0. In the totalValue methods an empty array has even length but fails the nonzero check, so it now reaches the fallback, and a stream sum of nothing is 0. IntStream.sum adds in int, so very large totals still wrap exactly as the loop versions do. The results stay consistent across both paths, and the sumStreamAlpha comment should say so.

Nothing outside these methods needs to change for the fix itself. Callers may have relied on the old zeros or on the odd prime answers, so I probably should search for uses of these method names before assuming the new values are harmless.

Tests should pin isPrime* at -5, 0, 1, 2, 3, 4, 9, 25 and 97. They should also cover values near the old bounds, such as 27515 (divisible by 5) and a composite above 83151, which must now be false. For the sums: sumStream* on {}, {-1, 5} and {5, -1}, expecting 0, 4 and 4. totalValue* on {1, 2} and {1, 2, 3}, expecting 3 and 6. sumSwitchAlpha on lengths 3, 4 and 5, checking each equals the element total.